The comments around the full-screen player hand-off in the program detail screen still describe raw numbers: request codes 0 and 1, result code 11, and rules about what VIDEO_TYPE must be. The code itself uses FullScreenPlayer's named constants. Readers have to check whether the numbers still match, and the comments will quietly go wrong if a value changes. The comments should describe the flow by the names the code uses, with no behaviour change.

In onActivityResult, the code branches on FullScreenPlayer.REQUEST_FULL_SCREEN_INTEGRATED and REQUEST_FULL_SCREEN_VIMEO. It reads VIDEO_TIME_EXTRA to resume the inline player, and it restarts playback on the in-play result. When launching the web full screen, it passes VIDEO_TYPE_EXTRA set to TYPE_WEB. The comments beside this code still speak in literals: "Request 1", "Request 0", "result code 11" and "VIDEO_TIME". One even warns that VIDEO_TYPE "must be a value FullScreenPlayer reads", which adds little when the value is already a named constant. These numbers duplicate values that live in FullScreenPlayer. If those values change, the comments become wrong without any sign of it.

I am rewording the comments in place rather than adding a list of the values. Naming the constants is what keeps the comment tied to the code. The integrated branch now refers to VIDEO_TIME_EXTRA and RESULT_IS_IN_PLAY. The Vimeo branch simply says the inline web view was stopped, so a new WebViewFragment is built for the same address. The launch comment keeps only the routing point. I am dropping the VIDEO_TYPE remark because the TYPE_WEB argument already says it.

The same numeric wording shows up in NewsDetailFragment: its header doc, the isInPlay note, and a VIDEO_TYPE comment that quotes values. Those need the same treatment so both screens describe the hand-off the same way. None of this changes code paths. Nothing new needs testing beyond a build, and a quick search for other comments that still quote literal request or result codes.